When an accessory scan fails, scan callbacks that arrive late can still update the screen and override the failure message. The UI should ignore those late callbacks after a failure. A new scan should still behave normally.

In the failure case (14), the handler sets controller.scanCancelled to true and then calls stopAccessoryFlow. The existing comment says stopAccessoryFlow resets scanCancelled to false, so the flag is cleared right away. Any scan callback that arrives after that probably sees the flag as false and updates the UI over the failure shown by showProcessFailure. The fix is to set the flag after stopAccessoryFlow returns, so the cancelled state survives the stop. I will also rewrite the comment to explain why the order matters.

Once the flag stays set, something has to clear it when a new scan starts. Otherwise a later scan would have all its callbacks ignored. I will reset scanCancelled to false in the scan-start branch, before the AccessoryScanCallback is reused or created. I should still check whether any other path reads scanCancelled and relies on it being false after a stop. A test should trigger a failure, deliver a late callback, and check that the UI does not change. It should then start a new scan and check that its callbacks do update the UI.